The article pager fragment no longer compiles. It still imports the old article model types from the pl.edu.velvaro articles package and calls a page-transformer method that does not exist on ViewPager. The article list now passes its items as the app's event-details type, so opening an article must show the right pages again with the scaling transition.

ArticleWrapperFragment gets a list of objects in its arguments. It turns them into ArticleModel pages by checking the type of the first element: models are used as they are, list items are unwrapped through sourceModel, and anything else gives an empty list. The list fragment now serializes a List<EventDetails> under "ARTICLE_OBJECT" and no longer uses ArticlesListItemArticle. So the second branch has to match EventDetails and map its sourceModel. I am assuming that property keeps the same name there, and I still need to check that. ArticleModel now lives in app.article. The call viewPager.w(pageTransformer) has an unclear name and is not a ViewPager method. setPageTransformer(false, pageTransformer) is the real API, with no reverse drawing order.

The edge cases stay as they are. An empty list gives no pages, and an article id that is missing or unknown gives -1, which is clamped to the first page. A test should pass a list of EventDetails and an id from the middle of the list, then check the page count and the start page. A second case should use an unknown id and expect page 0.